When a presentation is saved as .pptx, the slide comments and their authors are lost. Reopening the file shows no comments, so review notes vanish on export. Comments should survive a save and reopen: text, author name, label and position all intact, including text containing characters such as &, < and >.

Today ShowWriter copies things like the first slide number into the XMLSlideShow, but it never writes comments. POI does not create comment parts for us, so I have to build the comments part for each slide that has comments and a commentAuthors part by hand, then attach them with the COMMENTS and COMMENT_AUTHORS relations. Because the XML is assembled as strings, I must escape text, names and initials. If a comment has no date I use the current time. If it has no anchor I write 0, and a null name or initials becomes an empty string. I only write the authors part when some slide actually has comments.

Units need care. The writer turns anchor units into EMU at 635 per unit. ShowReader currently casts getOffset() straight to int, which probably gives points rather than document units. I'll scale the offset by 20 and round it so the value round-trips exactly. The test should save a comment whose text contains & and whose author name contains <>. It should then check the text, the author name, a label of "AL1" and an anchor of (1000, 2000) after reopening.